Several comments next to enum switches in Survey and related classes still talk about "case 1", "case 3", numeric levels, or "switch table indexes" and ordinal maps. The switches themselves use named enum constants, so these comments don't match the code and mislead readers about which branch does what. The comments should describe the branches by their constant names, or be dropped when they add nothing.

In Survey, the switch on recalculationType has a comment saying the case labels index a switch table, and that "case 1" casts the element to SurveySectionEntry. The switch on synchDirection says only "case 1 or 3 of the table" registers a synchronization source. The two executionLevel switches carry a "3: additional fact instance level, 4: party role level, 5: inventory entry level" note, but their labels are AdditionalFacts and so on. These numbers have no anchor in the code a reader sees. If the enums are reordered, the comments also become wrong without anyone noticing.

I'll rewrite the useful parts in terms of constants. The recalculationType comment keeps its warning about the ClassCastException and refers to the Value case. The synchDirection comment names ToSurvey and InBothDirections as the only directions that register a source. The numeric level notes go away, since the case labels already say the same thing. I'm not renumbering or reasoning about enum ordinals, because the code never depends on them. The same cleanup applies in AttributeValueRepository, ConsumerPromotion, ProductScopeRepository and Document, where comments mention case numbers or switch tables. This is a comments-only change, so there is no behaviour to test. A compile check and reading the wording against the case labels are enough.